The text helper class in led.data is called TextUtils2. The name is unclear and says nothing about what the class holds. It should have a clear name, StringUtils, so callers know where to find escaping, hashing, splitting and reading helpers. Behaviour must stay exactly as it is.

HttpRequestTask calls TextUtils2.escapeXml(ret, !returnAsString) when the result is a string, is not returned as JSON and readUseImport() is true. Other callers depend on the same class. EscapeStringRunner and StringOperation use escapeXml, unescapeXml and sha1Hex. ValueResolver uses split and lineSeparator. IoUtils and HttpFetcher use fileSeparator. XmlParser and XmlLineAnnotator use readUtf8. EqualCondition uses stripWhitespace, and CoreTest uses stripQuotes. The awkward "2" suffix is the only problem; the methods themselves are fine.

I'm renaming the class to StringUtils with the same static method names and signatures. I'm not leaving a deprecated TextUtils2 shim behind, because then two names would exist for the same helpers. That means every import and qualified call has to switch in the same change. Same-package users such as IoUtils and XmlLineAnnotator call the class without an import, so a search for imports alone would miss them. I'll grep for any remaining TextUtils2 reference. The existing tests, such as CoreTest's aLoneQuoteIsStripped, should keep passing unchanged apart from the class name, which pins down that behaviour is preserved.